The FAQ contact screen subscribes to view state using the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and update stale binders. Updates should follow the view's lifecycle instead.

In onCreateView, FaqContactFragment inflates its view through inflateFragmentView. Inside the binder callback it registers a ConsumerObserver wrapping ContactStateAction(binder) on stateViewModel.viewState, and it passes this@FaqContactFragment as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. When onCreateView runs again, a new observer bound to a new binder is added while the old one stays registered. The old observer keeps pushing state into a binder whose views are gone, and it holds a reference to them.

The fix is to observe with viewLifecycleOwner. That removes the observer when the view is destroyed and ties each binder to exactly one view instance. The comment above the call should say the same thing. Reading viewLifecycleOwner inside onCreateView is probably fine here because the binder lambda probably runs while the view is being inflated, but that timing should be confirmed in inflateFragmentView. A test should recreate the view (detach/attach or back stack navigation), then emit one state and check that only the current binder gets it, once.